In the bring-goods gate section of the upload work-on-the-way screen, the code that fills in each gate's three status times is hard to follow. The local names holding the times for node types 15, 16 and 17 say nothing about which row they feed. The "离开提货点" (leave pickup point) click handler also looks up a TextView that it never uses. The code should read so that each time plainly matches its row (arrive, leave, unload finished), and the dead lookup should go. The screen must behave exactly as it does now.

Right now, for each gate entry, setBringGoodsGateCoroutine walks enterOrderInfoRightVo and stores nodeTime by nodeType. Type 15 goes into workOnTheWay, 16 into arrivePickupPoint, and 17 into unloadArrivePickupPoint. These feed the "到达提货点", "离开提货点" and "卸货完成" views through getBringGoodView with types 1, 2 and 3. The names mislead: arrivePickupPoint actually holds the leave time and backs the outView. That makes it easy to wire the wrong value to a row in a later edit. Nothing is wrong at runtime. The fault is that the names don't match what the values mean.

I'll rename them to arriveTime, leaveTime and unloadTime, so each name says which row it fills. I'll keep the current wiring exactly: 15 to arrive, 16 to leave, 17 to unload, and the same argument slots in each getBringGoodView call. The existing comment about repeated nodeTypes (last entry wins) and missing ones (left as "") still holds, because only the names change. The variables are local to the loop body, so nothing else in the project refers to them and nothing outside needs to change.

In the click handler, case 2 calls findViewById for R.id.tv_arrive_pickup_point_value and then only calls requestLocation(LEAVE_PICKUP_POINT, position, currentGate). The textView is dead, so I'll drop it. I should check whether TextView and that R id are still used elsewhere in the file, or the import may become unused. A full restructure, such as a map keyed by nodeType, isn't worth it for three fixed slots. A test, or a manual check, should confirm that node types 15, 16 and 17 still show in the arrive, leave and unload rows, and that missing nodes show empty times.